Host jobs such as reboot sometimes report a progress value below 100 after the worker has finished and set 100. This happens because the periodic tick and the worker update progress concurrently. Once a job reports completion, its final value should stick.

Right now `tick()` reads `this.progress`, adds `JOB_SPEED`, and writes the sum back if it is under 99. Meanwhile `updateStatus()` writes `progress` and `status` from the worker thread without any coordination. If the worker stores its final 100 after the tick reads the old value but before the tick writes, the tick overwrites the 100 with an intermediate number. The job then looks stuck short of completion. I'll wrap the read-check-write in `tick()` and the paired assignment in `updateStatus()` in `synchronized (this)`. That makes the tick atomic with respect to the worker's update, and progress and status are set together. I'll keep `notifyObservers()` outside the lock so observer callbacks don't run while holding the monitor.

The same race pattern appears in the other host job classes: ConfigCan, DownloadingSettings, GetInfo, UpgradeFirmware, SaveToFlash and UploadingSettings. They get the identical treatment. Any getters reading `progress` or `status` probably need a look for visibility. A stress test should run ticks concurrently with a final `updateStatus(100, …)` and assert that progress ends at 100.